QuickTAdapter's ConvertEvent is generic, but ClockAddActivity's timezone and search-result converters implement it with no type argument, so they don't line up with that declaration. Both converters should type-check against the generic interface and keep rendering timezone rows exactly as they do now.

QuickTAdapter declares ConvertEvent<T>, and I'm turning it into a fun interface whose convert takes a non-null BaseViewHolder. In ClockAddActivity, TimezoneItemConverter and SearchResultConverter implement the bare ConvertEvent and override convert(holder: BaseViewHolder, data: Any). Kotlin requires type arguments on a generic interface. Supplying <Any> fits these overrides, which already take a non-null holder and an Any item. Typing them as ConvertEvent<TimezoneItem> would be tighter and would drop the cast. I'm not doing that now because it would probably force matching changes in the adapter construction and the list element type. So I'm keeping the existing data as TimezoneItem cast.

The same mechanical fix goes into every other implementer: the weather, repeat, drawer, calendar-group and shape converters and the anonymous objects in BindingAdapters. SetCustomRepeatActivity's converter takes a nullable item, so it becomes ConvertEvent<Any?>. Its override also has to drop the nullable BaseViewHolder to match the new signature. Behaviour should stay the same. A build check covers most of it, and a quick look should confirm that timezone rows and search highlighting still render.